The recorder misbehaves in three situations. When the metadata file could not be written, the poster-image callback throws and leaves its response open. After a good poll, a count of polls answered by another host is not reset. When the media sequence jumps by more than the playlist holds, choosing new segments fails. Recording should carry on correctly in all three cases.

In the poster callback, I write the base64 image with writeMetadataEntry("image", …). If writeMetadataFile failed earlier, that call throws a RuntimeException inside the HTTP callback, so response.close() is never reached. I catch RuntimeException around that call only and let the response still close. Checking beforehand whether the file exists would duplicate logic that writeMetadataEntry already owns. The sibling recorders get the same guard. In the playlist check, the good-server branch sets the URL and isValid but never clears goodServerTime. That field probably counts consecutive polls from another host, so a stale count could trigger a server switch too early. I reset it to 0 there.

The segment step computes skipCount as the smaller of the sequence delta and 6, then calls subList(size - skipCount, size). If the delta exceeds the list size, the start index goes negative and subList throws. I also cap skipCount by mediaSegments().size(), so a jump past the window takes the whole window. An unchanged sequence still gives an empty list. Tests should cover a delta larger than a short playlist, a delta of zero, and an image arriving after metadata creation failed.